The account-selection list item's binding code calls its data-binding helpers through one-letter names such as C, D, b and a. Nobody reading it can tell that one call unboxes a LiveData value and another sets a radio button's checked state. I want these calls to use the helpers' real, descriptive names, matching the other item bindings being cleaned up the same way. Behaviour must not change: title, balance subtitle, background, icon, divider and selection state should render exactly as before.

In executeBindings the item reads its MutableLiveData<Integer> background and its MediatorLiveData<Boolean> checked state. It turns the boxed values into primitives with ViewDataBinding.C and ViewDataBinding.D. It pushes title and balance into titleText and subtitleText with TextViewBindingAdapter.b, and it sets the radio button with CompoundButtonBindingAdapter.a. Each call is gated by its own dirty-flag mask, such as 0x182L, 0x188L and 0x1C0L. Other calls in the same method, such as ImageBindingAdaptersKt.setImageResource and ViewBindingAdaptersKt.setVisible, already read clearly, so the opaque ones stand out. The problem is readability, not behaviour.

I'll switch to ViewDataBinding.safeUnbox for both the Integer and the Boolean reads, relying on overload resolution by argument type. I'll use TextViewBindingAdapter.setText for the two text views and CompoundButtonBindingAdapter.setChecked for the radio button. I'm not adding local helpers or wrappers, because that would only add another layer over names the library already provides. I'm leaving this.G alone in this file. It isn't part of this pass here, although the bonus-progress binding renames it to updateLiveDataRegistration. A null LiveData or a null value still goes through the unbox helper, which probably yields 0 or false as before. I still need to confirm that the helpers these names resolve to behave exactly like C and D, and that each overload picks the right type. The same renames apply across the other item bindings, such as the account and card-button items, and those should move together.

A test should bind a model and check three things: the title and balance text, the background resource, and the radio button's checked state. It should then set the LiveData values to null and confirm the defaults still render.